The post list's swipe-action builder still imports its channel, post model and progress-status types from packages that no longer line up with the rest of the code. Sibling swipe builders already take the status kinds from app.player and use AlbumEntry for posts. Bring this builder onto those same types so the list, feed page and swipe code agree on one type per concept and compile together.

Today buildIndicators in PullRefreshContent takes its post argument as PostModel from app.domain. It compares each status in the list against ProgressDone, ProgressFailed, ProgressIdle, ProgressRunningAlt and ProgressStatus from app.settings, and it imports Channel from app.bus. Elsewhere these concepts are moving to a single home. The status objects now live in app.player, and their doc says they stand for the upvote, downvote, edit and save swipe kinds. FeedPageContent now reads each item as AlbumEntry from app.model and imports Channel from events. The other swipe builders already import the statuses from app.player. If this file keeps the old packages, the status comparisons would no longer match the objects that callers put in the list, and the post type passed in from FeedPageContent would not fit the parameter.

The fix stays narrow. I repoint the imports and change the albumEntry parameter type to AlbumEntry. The body, the composer group key, and the rule of at most one action per status in order stay untouched. Duplicate statuses still give duplicate actions, and an empty list still gives an empty result. I should check that AlbumEntry exposes the fields this method reads, such as id. I should also check that every caller of buildIndicators now passes an AlbumEntry. A test should pin down that each app.player status produces its matching action, in the order given.